InterviewConstants refers to its helpers through short opaque names (g_2, i_2, d.a.a.a.a_2) with calls like c() and a(). This makes clearCache hard to read and maintain. It should use the real, descriptive library types and methods instead, and behave exactly as before.

Right now clearCache takes the context from App.Companion.getContext(). It passes that to i_2.c, which acts as a not-null check. Then it builds a d.a.a.a.a_2 on the context and calls a() on it. The Companion's synthetic constructor takes a g_2 marker. None of these names tell a reader what happens. I read them as the Kotlin runtime's Intrinsics.checkNotNull, DefaultConstructorMarker, and the material-intro PreferencesManager with resetAll. So I can swap in those names, and the logic stays the same: a null check, then reset all stored intro preferences.

The related classes (RequestAdapter, CameraPrefs, RecordUploadIntentService) are getting the same treatment. I'll match their naming so the Kotlin marker and intrinsics types line up across files. Any caller that builds Companion with a null marker still compiles. A test should check that clearCache still throws when the context is null. It should also check that it still clears the intro preferences when the context is present.